The backend test suite has drifted into copy-pasted helpers. LiveTest keeps its own wrapper that runs a blocking Parse call and rethrows checked exceptions, even though the shared test base offers the same thing. Several test classes also repeat the three steps that sign up a user and link this device's installation to them, so that pushes to that user get recorded. These duplicates should go: each test should use the common helpers instead.

LiveTest defines a static sync method that runs a Callable and wraps any exception in a RuntimeException. It uses it in fetchMe, to save the follow and the current user before opening WalletActivity, and inside an await predicate that counts LiveStream rows whose viewers contain both users. BackendTest already has a call helper, and its other(...) helper uses it around ParseUser.logIn. So sync is probably a duplicate, and I can drop it along with the Callable import and switch the three call sites to call. Before relying on that, I still need to check that call returns the callable's value and rethrows unchecked the way sync does. In particular, the await lambda compares the result to 1, so call must hand back the count.

Elsewhere the same cleanup applies to push setup. CallBySignalTest has a package-private linked(name) that signs up, calls Application.getInstance().linkInstallation() and saves ParseInstallation.getCurrentInstallation(). EncountersTest, HomeAndPushTest, ChatActivityTest and CallEngineTest inline those three lines. I'll move linked into BackendTest as a protected method and replace the inline copies, then remove the ParseInstallation imports that are no longer used. The order matters: the linked user must be the one signed up last before the installation is saved, which matches every inline copy.

CallBySignalTest also builds the push intent by hand. HomeAndPushTest.receive already does this, so I'll make it public and reuse it. No behaviour should change. The existing tests passing unchanged is the check, especially the live viewer count and the push-recording assertions.